Calendar events in scanned codes lose data. A field value containing a colon, such as a location "Room 2: Hall", is cut off at that colon, and an empty field like "DESCRIPTION:" is not read as empty. Each event field should keep its whole value after the field name.

Right now, for each line of the event text that contains one of the five field names, EventParser takes `split(":")[1]` as the value. This gives only the text between the first and second colons, so "LOCATION:Room 2: Hall" becomes "Room 2". An empty value is worse. Java's split with no limit drops trailing empty strings, so "DESCRIPTION:" produces a one-element array, and indexing `[1]` throws instead of giving an empty description.

I'll pass a limit of 2 to split for each of the five fields. That cuts only at the first colon, keeps any later colons in the value, and keeps a trailing empty string, so an empty field reads as "". The same colon handling is being fixed in the SMS and email parsers. I'll also update the comment to say the value is the text after the first colon. A line that matches a field name but has no colon at all still yields a one-element array, and that case is left as it is.

A test should pin down three things: a location with an inner colon stays whole, an empty DESCRIPTION reads as an empty string, and a plain SUMMARY still parses normally.